The Google Play Services availability check in SnwAuth compares the returned status against a bare literal 0. Anyone reading it has to know that 0 means success. The check should state its intent plainly, using the library's own meaning for "available," so it stays clear and maintainable.

Right now isGooglePlayServicesAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) and treats any resultCode other than 0 as a problem. It then splits that case by whether the error is user-recoverable, and the recoverable branch sets isAvailable to 1 and logs that a new Play Service is required. The behavior is fine, but the literal 0 is a magic number. It silently assumes the library's success code is zero and gives the reader no hint of that.

The library already publishes ConnectionResult.SUCCESS for exactly this comparison. I'll import it and compare against that constant instead. It is a constant of the same value, so every branch behaves exactly as before, including the recoverable path and whatever the non-recoverable branch does. Nothing else in the method needs to change. A test would only need to confirm that a success result still skips the error branch and that a recoverable error still yields 1.